Connectivity checks across the app call `NetworkUtils.b()`, and one toast call uses `ToastUtils.a(...)`. From the call site you cannot tell what these methods do. A reader of the user profile screen's fans, follow, likes and follow/edit handlers, or of the many similar guards elsewhere, has to look up the helper to see that it tests whether the device is online. Every one of these call sites should read as a network-connectivity check. The offline toasts and branches should behave exactly as they do today.

In `UserProfileActivity`, every tap target on the profile header is guarded by `NetworkUtils.b()`. That covers the fans count and text, the follow count and text, the like count, the "获赞&礼物" label, and the follow-or-edit button. When the guard is false, the handler shows "似乎网络连接已断开！" instead of running `fansClick`, `followClick`, `showGetLikeDialog` or `followUser`. The name `b` says nothing. Comments elsewhere have to spell it out, as in "When b() returns false…" in the gift dialog. The fix is to call the helper by a descriptive name, `isConnected()`. I am switching call sites to that name rather than wrapping `b()` in a local extension per file. A per-file wrapper would leave the unclear name as the real entry point and spread duplicates around.

This is a rename only. Each condition keeps its polarity and its branches, so positive checks stay positive and the negated early returns stay negated. That holds for the `from == "reTry"` combination in the discover view model, and for the report branch in the share action, where `ToastUtils.a` also becomes `showShort` with the same message. I still need to check that `isConnected()` resolves to the same behaviour as `b()`. I also need to sweep the remaining call sites, including comments that mention `b()`, so none are left behind. A test should pin down that the fans handler calls `fansClick` when the device is connected and shows the disconnect toast without calling it when offline. The follow-or-edit button should behave the same way.